The helper that submits Foreign Property annual adjustments and allowances is called `invokeWithScope`. Its parameters have misleading names: `gateway` for the view model, `description` for the business process data, `item` for the submission and `requestId` for the correlation id. Another helper elsewhere shares the same vague name. Call sites and stack traces therefore say nothing about what is being posted, and the argument names hide what each value is. The function and its parameters should be named for what they do. Its behaviour, messages and emitted states must stay exactly as they are.

Today `invokeWithScope` takes an NI number and a `ForeignPropertyViewModel` named `gateway`. If the NI number is empty, it saves "NI number is blank" through `saveRegion` and returns. It does the same with "No valid business id" if the business id on `businessSummary` is empty. Neither check emits a wait state. Otherwise it emits `SubmissionState.HmrcWait`, calls `api.getAnnualForeignProperty` with the correlation id, and folds the result. On success it emits `Success`, saves a token message that includes the tax year, waits 3 seconds and emits on `reloadEvents`. On failure it emits `Failure` and saves the error message. Nothing about this is wrong. The trouble is readability. The name says nothing about the work it does, and `gateway`, `description`, `item` and `requestId` describe the wrong things. The UK property helper carries the same `invokeWithScope` name, which makes the two easy to mix up.

I'm renaming the function to `postForeignPropertyAnnual`. The parameters become `viewModel`, `processData`, `submission` and `correlationId`, which line up with the `correlationId` named argument already passed to the API. This matches the renames I'm making to the sibling helpers: `postUkPropertyAdjustments`, `postSelfEmploymentAnnual`, and the renamed fields in `DeleteAdjustmentsLambda`. I'm deliberately leaving `api.getAnnualForeignProperty` alone, even though "get" reads oddly for a submission. Renaming an API method widens the change beyond these helpers, and that belongs in a separate step.

The body stays logically identical. The guard order, the early returns before `HmrcWait`, the fixed 3-second delay, and the exact success and failure message texts must not drift. Every caller of `invokeWithScope` for foreign property still needs to be found and updated, probably in the view model. Any caller that passes arguments by name must use the new parameter names, or it won't compile. I also need to make sure I don't accidentally re-point the UK property caller at this function.

Tests should pin the unchanged behaviour. A blank NI number saves the blank message and emits no wait state. A blank business id does the same with its own message. A successful call emits `HmrcWait` and then `Success`, saves the token text, and emits on `reloadEvents` only after the 3-second delay. A failure emits `Failure`, saves the error text and never reloads.